The crayon icon on the avatar offers no words to a screen reader, so people using TalkBack cannot tell what it does. Because of that, the team challenge test can only find it by a fragile search for the one clickable node with empty description. The icon should announce "Edit" so both users and tests can find it by name.

Today the test in TeamChallengeTest, when an avatar is given, walks all compose nodes. It picks the single one that has an OnClick action and whose ContentDescription is all empty strings, calls that action directly, then settles. It only works because the crayon is the lone clickable node without a label. The same gap means accessibility services read nothing for it. If another unlabeled tappable node appears, single() throws. Tapping through the action also skips the normal tap path. The real cause is in CreateCrayonIcon, which sets no contentDescription. So I give it one from the existing R.string.text_edit rather than making the test's filter smarter.

With the label in place, the test can call driver.tap("\"Edit\"") like it does for "\"Gallery\"". The semantics imports then go unused. I should check that no other visible node on that screen also reads "Edit", or the tap may be ambiguous. The test should pin down that the avatar edit flow reaches the gallery picker by tapping the "Edit" label.